Several constructor dependencies of BottomNavViewModel are private, so unit tests in the same module cannot reach or check the collaborators they inject. Tests should be able to inspect the selected-customer interactor, the deeplink navigator and the analytics tracker directly, without reflection or changes to the public API.

Today BottomNavViewModel keeps accountInteractor (a SelectCustomerInteractor), deeplinkDispatcher (a DeeplinkNavigator) and tracker (an AnalyticsTracker) as private constructor properties. Test code therefore cannot reach them to confirm wiring or stub follow-up behaviour. The same problem probably appears in the other view models being loosened alongside this one. I will make these three properties internal. That keeps them out of other modules but lets same-module tests read them. Making them public would leak implementation details to every consumer, and adding test-only getters would just repeat the fields.

The other parameters, such as merchantRepository, trackingInteractor, appNavigator and observeAppConfigInteractor, stay private for now. The view model's behaviour does not change, only visibility. A test should build the view model with fakes and assert that these three properties are the same instances that were passed in. It should also check that emitting events through them produces the expected navigation or tracking calls.